The subscription screen's code is hard to follow and maintain. Its reactive request chain, the field that holds the running request, and the view binding all go through opaque, unclear names instead of the real library and generated types, and the logger calls use a meaningless method name. Nobody can tell at a glance which thread the work runs on or how a request is cancelled. The screen's code should read in plain, standard RxJava terms and use the module's real generated binding class, with no change in behaviour: the same background fetch, main-thread delivery, cancellation and logging.

Right now `SubscriptionActivity` stores its in-flight request in a field typed `mm0`. It builds the subscribe-data request as `fetchSubscribeData(subscribeInfo).d(d13.c).a(y7.a())`, hands a `CallbackSubscriber` to it with `observable.b(disposable1)`, and logs through `ErrorLogger4.u`. The binding type comes from `unnamed.ActivitySubscriptionBinding`. None of these names say what they do. The only way to understand the chain is to guess from the call shape. That makes reviewing threading or cancellation in this screen needlessly risky.

From how they are used, `d` is probably `subscribeOn` with an IO scheduler, `a` is `observeOn` with the Android main-thread scheduler, and `b` is `subscribe`. The success callback sets `tclLoading.visibility` and calls `requestNextSubscribeData()`, so it has to run on the main thread. That fits `a(y7.a())` being a main-thread `observeOn`. `mm0` has `dispose()` called on it and receives the `CallbackSubscriber`, so it is probably RxJava's `Disposable`. The sibling view models for search and search results are moving to exactly this form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `Disposable` fields. Following the same pattern here keeps the codebase consistent.

I could leave thin aliases or wrapper types in place and only rename them. That would still keep a private layer between this screen and the library that every reader has to look up. Using the `io.reactivex` types directly removes that layer and makes the thread hops obvious. I also drop the unused `d13`, `mm0` and `y7` imports so nothing keeps depending on them. The binding import becomes the module's generated `databinding` package. I need to confirm that the generated `ActivitySubscriptionBinding` really lives under `com.ralsadex.browser.portal.home.databinding`, because the activity's generic parameter depends on it.

Behaviour has to stay identical. `requestSubscribeData` still disposes the previous `disposable` before it starts a new request, so only the latest one stays live. `this.disposable = disposable1` still requires `CallbackSubscriber` to be assignable to `Disposable`. It very likely is, since the other view models pass the same class to `addSubscribe`, but the compiler will confirm it. The chain walks the list one index at a time and stops at the end. The comment's example of 3 requests, covering indexes 0, 1 and 2, must still hold. So must the error path, which I am not touching.

The logger calls switch from `ErrorLogger4.u` to `ErrorLogger4.logValue`. That only works if the logger exposes that name with the same (message, value) signature and meaning. The rename probably happens alongside this one, but every other caller of `u` needs a look so none are left pointing at a missing method. Any other screens that still use the old scheduler or disposable names should be migrated the same way.

A test should check three things. The fetch is subscribed off the main thread. The success callback, including the loading-view update and `requestNextSubscribeData()`, runs on the main thread. Starting a new request disposes the previous one. Stepping through a subscription list should request each entry exactly once, in order, and then stop. Deleting an entry through `deleteSubscribeData` should still log and remove the right adapter item.